In the shopping-cart goods list, a recycled row whose item has no thumbnail URL or no product name keeps showing the previous item's picture or name. Such rows should show no image and an empty name, so that no product appears with another product's details.

The adapter's bind step for ShopCarGoodsHolder starts a Glide load into mIvGoodsImg only when thumbnailUrl is non-null, and sets mTvGoodsName only when productName is non-null. In a RecyclerView the holder is reused, so when either value is null nothing is written. The view keeps whatever the last bound item put there, and the comments in the code already say so. The fix is to give each null case an else branch. For the image I call Glide.clear on mIvGoodsImg. That cancels any load still pending from the earlier binding and also empties the view. Setting a placeholder or null drawable directly would not cancel that request, and a late result could still land on the wrong row. For the name I set an empty string. I also update both comments to describe the new behaviour.

The SKU and weight-unit logic nearby is unrelated, and I leave it alone. A test should bind a row that has a URL and a name, then rebind the same holder with an item where both are null. It should check that the image has no drawable and the name text is empty. It should also check that a slow earlier load does not fill the image afterwards.